Several public REST endpoints misbehave at the edges. The configuration endpoint is cached, and a JSONP caller must always get its own callback name around it, never one left over from an earlier request. JSONP replies should be served as JavaScript and plain replies as JSON. Rebuilding the cache should not pile up worker threads. The dataset listing must still work once a dataset has a mean statistic with no files yet. Legends need JSONP support and a clear "No such statistic" message for unknown coverages. Zonal time series should answer 400 for non-numeric periods and a JSON error for missing tables.

The public endpoints I am working on are config, datasets, legend and the zonal time series. For config, I think the wrapped string itself is probably what gets cached, or the cache is filled without coordination. If the string is cached, the callback name of whichever caller filled it leaks to later callers. If filling is uncoordinated, several threads can rebuild at once. So the cache must hold the bare configuration, and each request must wrap it on the way out, using the callback parameter of that request only.

The response type follows from the same place. With a callback the body is script, so the content type should start with application/javascript. Without one it should start with application/json. For the rebuild, I want a single rebuild at a time rather than one per waiting request. Whatever helper runs it, probably an inner class of RestServicesController, should appear on at most one thread. A test can check that by counting live stack traces with a frame from a class whose name starts with "norrania.controller.RestServicesController$". That count is coarse, but it fails loudly if the rebuild starts fanning out.

The datasets listing needs a look where it walks statistics. A mean statistic with no files is a normal state right after a dataset is created, so it should be listed like any other, not skipped or turned into an error. To cover that, I build a periodic dataset from periodicRequest and createRegion. I rename its first statistic to mean_data with a matching file prefix, then check that "/rest/datasets" lists both "pub" and "nomean".

For legends, the per-statistic route should honour a callback and start the body with "cb([{". The coverage form is "workspace:layer name", and it has to be parsed back into region, periodicity and statistic. With "pub:pub_pubregion_1-month-01_mm_stm_mean" I expect the same kind of message as the explicit route: "No such statistic 'pub:pubregion:1-month:stm'". That pins the parsing: the statistic is the token after the unit, and the trailing "mean" is not taken as the statistic. This parsing is the part I am least sure of and need to check.

The zonal time series takes a comma-separated list of periods. A value like "1,x" is a bad client request, so it should get a 400, not an unhandled number-format error. A statistic with no statistics table behind it, such as "anom" on this dataset, is a server-side gap. I keep that as a 500, but the body should be JSON with a "message" key, so clients get the same error shape as elsewhere.

The tests go into PublicRestTest beside the existing config, datasets, legend and time-series cases, so they reuse the fixtures already set up there. Other suites change alongside and need their own checks: the admin file listing outside the data directories, signup and account forms posting with CSRF, and a PostgreSQL-backed test of DataUpdaterDao. None of those depend on this file. I keep the new assertions focused on callbacks, content types, single rebuild, listing a statistic without files, coverage parsing, and the 400 and 500 answers.